In the shop description screen, the text watcher on the description input is named as if it belongs to a title field, which misleads anyone reading or editing the code. The name should describe what it actually watches, so the fragment reads consistently with its purpose.

In ShopDescriptionFragment, the TextWatcher is attached to descriptionInput, and probably drives the shopDescriptionCounter. It is still called watcherTitle, a name that probably came from a title screen that has similar logic. Nothing here is broken at runtime. The cost is for readers, who may think a title field is involved or look for one that is not in this fragment. I'll rename it to the plainer textWatcher. It is the only watcher in this fragment, so a generic name is clear enough. A more specific name would work too, but it adds little here.

The variable is local to onCreateView and referenced once, in addTextChangedListener. The rename touches only the declaration and that call, and behaviour stays the same. Other fragments with the same watcher pattern may deserve the same cleanup, which still needs a look. No new test is needed. Existing counter behaviour, if it is tested, should keep passing unchanged.